When a Datum object is rebuilt from a Parcel, for example after it is passed between screens, the app crashes while reading its approved and pending lists. Datum should unparcel without errors, and both lists should come back with the entries that were written.

The Parcel constructor of Datum reads centerName and centerId, then calls in.readList on this.approvedList and this.PendingList. readList fills the list it is handed. Unless the field declarations give these lists initial values, they are still null when the constructor runs, so readList probably throws a NullPointerException. I still need to check the declarations to confirm that. The write side probably uses writeList, which matches the reads, so the format is fine and only the target lists are missing.

The smallest fix is to create a new ArrayList for each field right before its readList call, typed as ArrayList<Object> and ArrayList<PendingList> to match the fields, and to add the ArrayList import. Giving the fields initial values at declaration would also work, but it would affect objects built from Gson as well. Creating the lists inside the constructor keeps the change to unparceling only. A good test writes a Datum with non-empty lists and with empty lists to a Parcel, reads it back, and checks that the sizes and elements match.